When fetching changelists or revision items from the versioning server, the server-side result iterator is released only after every batch has been read successfully. If fetching or converting a batch throws, the iterator is never destroyed and stays allocated on the server. The iterator should be released on every exit path, including failures, so repeated errors don't leak server resources.

In both the changelist and the revision-item paths, the code loops over iterator.GetNextResult(), converts each batch through AProxyHelper.createChangelistList or createRevisionItemList, and stops when the batch is null or empty. Only after the loop does it call iterator.destroy(). An exception from GetNextResult or from the helper skips that call. In the revision-item method, the surrounding catch (Exception se) then handles the error, but the iterator is never released. That is the leak: cleanup sits in the normal flow instead of being tied to leaving the loop.

I'll wrap each do/while in try/finally with iterator.destroy() in the finally. That fixes both methods and keeps the loop and its stop condition unchanged. I also need to check whether destroy itself can throw. If it does, it could hide the original exception. In the revision-item method the outer catch would still see whichever exception escapes. I'll fix the old comment, which says release happens only after all batches are read. A test should use a mock iterator that throws on its second GetNextResult and check that destroy is called exactly once. A second test should check that the success path still calls destroy exactly once.